The receivable loader is wired to the wrong sources. Its queries (bill by id, invoice id by number, note, service-charge item, pending-export check, down payment, receivable payments, open bills per customer, unfinished exports) get their Room database from a DAO field that is not the one the rest of the data layer uses. They look up cursor columns through an app helper, not Room's own. The bill list request takes the branch id from the feature-toggle object, and the payment-term request takes X-Session-ID from the sales-config flags. The loader should read from the same database, branch settings and current session as the rest of the app, so receivable data and server requests are correct.

Each Room-backed branch of the loader follows the same pattern. It acquires a RoomSQLiteQuery from the pool, binds its arguments, and casts a field on the DAO to RoomDatabase. It calls assertNotSuspendingTransaction and runs DBUtil.query. In the branches that map entities, it resolves column indices by name before reading any row. Today the field it casts is dao.dbRoomDatabase. The DAO's database handle is the field I now have to read, componentsOrDatabase. That name is unclear, but it is the one that holds the RoomDatabase. The other data classes changing with this one have the same problem. ExpenseDetailLoader moves to expenseDao.base and BlissInvoiceRepository to redeemInvoiceDao.context. So this is a project-wide realignment of field names, not a local bug.

The column lookups go through AppUtilsKt.getColumnIndexOrThrow. I want Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow here, the same helper SalesInvoiceDaoImpl and ExpenseDetailLoader switch to. It keeps the behaviour the comments rely on: the request fails if the query stops returning salesInvoiceId, salesInvoiceNumber, salesInvoiceDateTime or salesInvoiceTotal. I use the fully qualified name rather than adding an import, to match the other files and avoid any clash with an existing CursorUtil.

The two network requests read session state from the wrong objects. The receivable bill list puts branchId from SessionManager.featureToggles. The branch id belongs to SessionManager.settings, so I read settings.branchId and leave the two filter flags, filterSuspended and onlyShowPositiveOwing, both true. The payment-term list sends X-Session-ID from SessionManager.salesConfigFlags.sessionId. The current session's uid comes from SessionManager.session.getSessionUid(), so I call that. I still need to check whether getSessionUid can return null before login completes. If it can, putString may send an empty or missing header, and that case needs a look. The "name | asc" sort and the endpoint stay as they are.

I could introduce a shared accessor for the database on every DAO, or route all of this through the DAO implementation methods instead of inlining SQL. That would be a larger refactor touching every kind handled here. It would also risk changing query text that other code relies on, such as the unfinished-export query, which must stay in step with the pending-export check. Keeping the inline queries and only correcting the references keeps the SQL, bindings and cursor handling identical. That includes the bindLong argument order, which puts the index first just as the bindString calls do.

Edge cases stay as they are. When no invoice matches the id, bill stays null and is still passed on. The down-payment flag stays false when no invoice has the number. The pending-export EXISTS query binds nothing and acquires with 0 arguments. None of these paths depend on which field I read the database from, as long as it is the same database the DAO writes to. If componentsOrDatabase ever held something other than a RoomDatabase, the cast would fail immediately on every Room-backed kind. A single smoke test catches that quickly.

A test should open an in-memory database and seed a SalesInvoice with a Receivable and a SalesPayment. It should then run the bill-by-id, note, down-payment and receivable-payments kinds and check the mapped values. It should also confirm that a missing column makes the lookup throw. For the requests, it should assert that branchId equals SessionManager.settings.branchId and that X-Session-ID equals session.getSessionUid(). The remaining callers in other files that still use the old field names or AppUtilsKt helper need the same treatment.